The parameter names and the doc comment in the abstract IVideoView class do not describe what the values are. onVideoSizeChanged calls its second argument "length" when it is a height. playVideo and several callbacks use vague or wrong names. Implementers and callers misread what they receive. Names and docs should state each value's meaning, with no change in behaviour.

In OnEventListener the parameter names mislead. onComplete takes (status, errorCode). onError takes (status, errorCode, length). onPrepared takes (path, option). onVideoSizeChanged takes (width, length). playVideo takes (path, option, isLive, selectedSubtitle), and the convenience overload says it "plays as non-live with no subtitle selected". Going by how the values are meant to be used, the completion callback carries a time and a length, and the error callback carries an error, a time and a length. The prepared callback gets a title and a URL, the size callback gets a width and a height, and playVideo takes a title, a URL, a recording flag and a device. I rename only these parameters and rewrite the doc comment on the overload to "without recording and with no device". The two-argument overload still passes false and null.

Java parameter names are not part of the signature, so overriding classes still compile. They still deserve a look, because their local names and any code that reads values by the old meaning may be wrong. Nothing here changes at runtime, so a test cannot show the rename. What matters is that no argument order or type changes.